HookHelpers is hard to read and maintain because most of the helper classes it creates have meaningless short names: og, r80, f0, bf, s9, h9, nv, ov, e3, q80, o80, po1, p80, dp1, je1. Looking at a call site tells you nothing about what the object does, whether it is a recompose-restart holder, the content of a composable lambda, or an Xposed hook callback. Each of these types should carry a descriptive name that says what it is for, and every place that refers to it should be updated to match. Behaviour must stay exactly the same.

In HookHelpers, the text-field, group-surface and icon composables, along with the SystemUI hook installers, all construct small helper objects through opaque names. The pattern repeats throughout. A composable asks composer.r() for a RecomposeScope, builds a holder such as og(3) or bf(2), fills in its fields, issues a VarHandle.storeStoreFence(), and publishes the holder to scope.d. Content lambdas like r80(0), og(4), e3(2) and p80(0) go through rememberComposableLambda or straight into the field call. Hook registrations pass s9(null, 3, n), h9, nv and ov to ComposeHookRegistry. None of these names tells a reader which role the object plays.

What I want is a naming pass. Each class gets a name that matches how it is used at these call sites. og becomes TextLabelLambdas, since both the title restart and the label content use it. r80 becomes TextFieldClearIcon, f0 becomes TextFieldDoneAction, and bf becomes LabeledTextFieldRestart. s9 becomes ControlCenterHooks, h9 StepCounterHook, nv CarrierTextHook and ov TileFreeformHook. e3 becomes GroupSurfaceContent, q80 GroupSurfaceRestart, o80 TrailingIconRestart, po1 TintedIconRestart, p80 IconSurfaceContent and dp1 IconSurfaceRestart. je1 is the abstract base that holds a default-value holder and produces ProvidedValue instances, so it becomes CompositionLocal. That rename also touches the signature of readCompositionLocal and the loop variable in the provided-values builder.

I am choosing to rename the classes themselves. The other option would be to wrap them or add comments at each use site, but that leaves the same opaque type names in every other file that uses these classes. Renaming also keeps the constructor arguments exactly as they are. The integer passed to og, s9, f0 and similar classes probably selects which behaviour a shared multi-purpose class runs. For example, ControlCenterHooks takes 19, 21, 22, 23, 28 and 29 in different places. Those values and the field assignments (e, f, g, d) must not change at all, or a different branch will run.

A couple of cases need extra care. Some classes serve more than one purpose, so a single name has to cover every use. TextLabelLambdas is built with 3 for a restart and with 4 for label content, and ControlCenterHooks backs several unrelated hooks. For those I pick a name that describes the family, not one case. The names also must not collide with existing types in the package. CompositionLocalMap already exists and CompositionLocal is distinct from it, but I should confirm that nothing else is already called CompositionLocal. Names that appear inside reflective strings, such as the SystemUI class names, are external targets and stay untouched.

Other files also have to change. Each renamed class file moves to its new name, as je1 does. Every other reference to these classes across the project needs updating, including the places that call c() and b() on CompositionLocal subclasses and the places that extend it. I still need to look for any subclass of je1 elsewhere, along with any references to og, s9, f0 and the rest outside this file. Untouched names such as ia2, p91, qn0 and zd0 stay as they are for now.

A test cannot easily exercise Compose internals or Xposed hooks, so the main check is that everything compiles with no leftover old identifiers. After that, a smoke run should confirm that the labeled text field still shows its clear icon and dismisses the keyboard on Done. The control-center hooks (brightness onStop, carrier text, QS tile click and long click, header expansion) should still fire with the same selector numbers. Recomposition should still restart correctly through the renamed holders.